The list of browsers that support Custom Tabs is often incomplete, especially on newer Android versions. Some installed browsers never appear, so links may not open in a Custom Tab even though a capable browser is on the device. All capable browsers should be found.

getCustomTabsPackages builds an ACTION_VIEW intent for a bare http URI and calls queryIntentActivities with flags 0. It maps each result to its package name and keeps only packages that can resolve a CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION service. With 0 as the flags, the package manager filters the results. When a user has set a default browser, it probably returns only that default or a reduced set. On Android 6 and later, only MATCH_ALL turns this filtering off, so other capable browsers never reach the service check.

The fix is to pass PackageManager.MATCH_ALL, which needs the PackageManager import. The later filter stays the same, so only Custom Tabs–capable packages come out. I considered another flag such as MATCH_DEFAULT_ONLY, but it narrows the results, which is the opposite of what is needed. On Android 11 and above, package visibility also limits what the query can see. The manifest's queries declarations still need a look, because this change cannot fix that part.

A test should stub PackageManager with several VIEW handlers and check that every one supporting the Custom Tabs service is returned, not just the default.